When the Staff Circular screen is recreated, for example after a rotation, the old screen keeps its download-complete listener registered. Each turn then leaves one more stale listener behind and leaks the destroyed screen. Only the live screen should be listening for finished downloads.

Right now onCreate registers the onComplete receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE inside a try/catch. Nothing ever unregisters it. Every recreation registers a fresh receiver while the destroyed activity's receiver stays attached, so stale receivers pile up. They keep the dead instance reachable and can handle the same broadcast more than once.

I'll store the registered receiver in a nullable field, set only after registerReceiver returns. Then I'll override onDestroy to unregister it when it is non-null before calling super. Keeping the reference is better than assuming registration worked, because the catch block swallows failures, and unregistering a receiver that was never registered would throw. The test should open Staff Circular from the admin dashboard, recreate the screen, and wait until the old instance is destroyed. It should then assert that exactly one receiver matches an ACTION_DOWNLOAD_COMPLETE intent.